Database nodes in the RDS catalog get an id that differs between code paths. A database listed from the datasource root does not carry the same id as the same database returned when the connection is made, so a client cannot match the two. The tables, views, functions and events group nodes under a database also store a "database" prop that the query flow cannot use, so creating a query from the tables group does not pick up the right schema. Database ids should be stable, and group nodes should name their database in a form the query flow understands.

Right now createDatabase sets the node id from database.toString(). The same database therefore gets an id that depends on whatever the Database entity's toString returns, not on the node path the rest of the catalog uses. The group builders for tables, views, functions and events do the same thing: they put database.toString() into the "database" prop. The comment there even says it stores the parent CatalogNode's toString rather than the Database entity, which shows how unclear this value has become. Downstream, an event such as createQuery probably reads that prop to fill the query config's schemas, and it gets a value it cannot parse.

I'll use database.getId() as the node id, so the id is the same wherever a database node is built. For the group props I want a plain dotted path, not the serialized path string. So I parse the id with NodePath.fromString and join its paths with "." to match what createDatabase sets. I could have kept toString and parsed it at the consumer. But the catalog nodes should carry a clean value, and otherwise every reader would need to know the entity's string format. The four group builders must all change together or they will disagree. I also need to check that getId on the parent CatalogNode passed to these builders really holds a NodePath string that fromString accepts.

A test should check that the SHOP node id from the root catalog call equals the one from the connect response. It should also open SHOP, take the tables group, fire createQuery on it, and check that the config's schemas comes out as ["SHOP"]. A multi-level path such as catalog.schema would need a look too, because the dotted join keeps every segment.